The club member-list test spells out the whole toolbar search inline: tap the search icon, settle, type into the search field, fire the search action, follow the activity. Other tests in the same class will want to search the members list too. Copying those steps makes them easy to drift apart. The search step should read as a single intention.

Right now the members test opens the search by clicking default_tool_bar_imageView_right and calling AppHost.settle. It then finds et_search, sets the text "陈", triggers onEditorAction with EditorInfo.IME_ACTION_SEARCH, and calls AppHost.follow on the members activity. These are the steps a user takes through the toolbar, and they are tied to view ids that any later search test would have to repeat. I'll move them into a private static helper in ClubsTest that takes the activity and the query text. It sits beside the other private helpers there, such as addMembers, and I'm doing the same with the followers setup in the user-center tests.

The helper should stay thin. It returns nothing, and the caller still runs its own asserts against AppHost.texts, so the test keeps saying what it checks. Behaviour has to stay the same, including the settle after opening the search and the follow after submitting. The existing assertion that "陈一鸣" appears, and the pull-down refresh after that, should pass unchanged. That is the check that the extraction is faithful.